Logout and other screens post EventBus events using bare numeric codes such as 8816, 8814, 805 and 8818. Nothing in those calls says what each code means, and it is easy to mistype one. The same four-event shutdown sequence appears in more than one activity. Each code should carry a readable, shared name so that every sender and subscriber stays in agreement.

ExitActivity resets the login user and then posts four EventBusBean events in a fixed order, with x set to 8816, 8814, 805 and 8818. From how they are used, these probably stop location, track, danger-exit and MQTT handling. ShowCustomDialogActivity posts the same sequence with the same literals. PageFormActivity, TransparentActivity, LocConfirmGMActivity and ScanAttendanceBLEActivity use further codes: 1000, 1004, 110, 801, 8811 and 8813. The subscribers compare getX() against these values, so a typo in any one place fails silently.

I am putting named constants on MyApplication, next to the other shared state these activities already use, instead of an enum. An enum would mean changing EventBusBean's int field and every subscriber at once. Each constant has to keep its exact current value, and the four posts have to keep their order. Subscribers that still compare against literals in other files need a look. A test can check that each constant equals its old number, or that logout still emits 8816, 8814, 805 and 8818 in that order.